The hot-circle search list adapter still works with an element type from an unnamed package. It should be typed on the project's real bean, FollowBean from hy.sohu.com.app.relation.mutual_follow.bean, in line with the recommendation list adapter and the other adapters being moved to concrete project beans. The listener accessors are also named getListener and setListener, which is ambiguous next to base-class listener members. Callers should be able to use the clearer names getClickListener and setClickListener. Behaviour of the list itself should not change.

SearchHotListAdapter extends HyBaseNormalAdapter parameterised on CircleSearchBean, which is imported from an unnamed package. Its createItemViewHolder inflates search_hot_item with a null root and hands the parent to SearchHotViewHolder separately. Its bindItem does nothing for a null item. Otherwise it pushes the adapter's current OnHotItemClickListener on every bind. The sibling SearchRecommendListAdapter follows the same pattern and is being moved to FollowBean alongside this one, so the two adapters should stay symmetric.

The fix is a type substitution. I import FollowBean and replace CircleSearchBean everywhere it appears: the superclass type arguments, the return type of createItemViewHolder, and both parameters of bindItem. I keep the inflate call, the null-item guard and the per-bind listener push exactly as they are. I rename getListener and setListener to getClickListener and setClickListener. The field and its type stay unchanged. I prefer renaming over keeping the old names as overloads, because the recommend adapter takes the same rename and two names for one field would only confuse.

Several other places need a look and probably need updating. SearchHotViewHolder must now be a HyBaseViewHolder<FollowBean>, or createItemViewHolder won't compile. OnHotItemClickListener's callback parameter probably needs to take FollowBean too. Every caller of setListener or getListener on this adapter has to switch to the new names. Code that fills the adapter must supply FollowBean lists. A test should check that binding a non-null item sets the listener on the holder, including one set after creation. It should also check that a null item leaves the holder untouched, and that the new accessors round-trip the listener.